The edit-profile screen still uses the old session, API-callback and analytics entry points. The rest of the app has moved to the consolidated ones: the customer profile on the session manager instance, the callbacks under the api package, and the analytics instance. As a result this fragment no longer lines up with its neighbours and will probably fail to build. It should read the customer's name and mobile number from the current profile, send the profile update with the same callback argument other screens use, and configure the toolbar through the current analytics API.

Today the fragment fills its inputs from SessionManager.getSession().user using getName() and getMobile(). It imports ApiCallbacks from app.common and passes ApiCallbacks.defaultCallbacks as the last argument when it sends the UpdateProfileData request. In onResume it calls Analytics.tracker.configureToolbar and then toggles back, search and cart visibility. Sibling screens such as SetTransactionLimitFragment, ProfileFragment and PayingToDetailsFragment already go through SessionManager.getInstance().customerProfile, app.api.ApiCallbacks and app.analytics.Analytics. This screen is one of the stragglers from that move, so the fix is to point it at the same entry points rather than keep a compatibility layer alive for one fragment.

The name must still be read into the `name` field and not only into the view, because the comment says validateName reads that field. On the profile object the mobile getter is getMobileNo rather than getMobile. The callback argument becomes ApiCallbacks.authToken, which is what the migrated API class exposes for this call, and appContext keeps serving the PrefsHelper lookup for KEY_COUNTRY_CODE. For the toolbar I'll use setToolbar with the same arguments. The old search and cart toggles have no direct counterparts, so I map them to setNextVisible(false) and setHeaderVisible(true). That matches what the new Analytics exposes, but whether the screen looks the same afterwards still needs checking on a device.

One edge case: SetTransactionLimitFragment null-checks customerProfile before using it, while this fragment dereferences it directly, as ProfileFragment does. I should confirm the profile is always loaded before this screen can open. A test should pin down three things: the inputs and the `name` field are populated from customerProfile, the update request is sent with the authToken callback argument, and the toolbar calls run in onResume only when context is non-null.